The city picker no longer builds. Its search box watcher calls the activity's search and display helpers as static two-argument functions, but those are private instance methods on the activity, so it cannot reach them. The screen also fills City objects through setAllNameSort and setCityName, which no longer match the City model's letter and name setters. The city list and typed search should load, filter and display cities again.

Right now CityListActivity builds City objects in two places, the full load loop and searchCities, copying the AllNameSort and CityName columns through setAllNameSort and setCityName. The City model probably now exposes setLetter and setName, so both loops have to switch, still reading the same cursor columns. Separately, CitySearchWatcher is its own class and calls CityListActivity.searchCities(activity, keyword) and CityListActivity.showCities(activity, list). Neither static form exists, and the real methods are private. I could add static wrappers that take the activity, but that keeps a second entry point for the same work. The simpler route is to drop private from searchCities and showCities so the watcher, in the same package, calls activity.searchCities(keyword) and activity.showCities(activity.cities) directly. I have to update the watcher to match.

The behaviour itself stays the same. The keyword plus "%" is bound as a prefix match, so an empty keyword still matches every row. showCities still ignores a null list and otherwise replaces the adapter each time. The watcher still clears the old list before swapping in the result and still swallows any exception. A test should pin down that a keyword like "bei" returns only cities whose sort key starts with it, each with both name and letter filled, and that an empty keyword returns the full list. Other callers of the old City setters probably need the same rename and deserve a check.